Several listener and callback classes use placeholder parameter names such as paramInt, paramDialogInterface and paramKeyEvent. These names hide what each argument means, so the code is hard to read and review. The parameters should get descriptive names that match Android's own conventions, with behavior left unchanged.

In UpdateDialogKeyListener, onKey takes paramDialogInterface, paramInt and paramKeyEvent. The body checks whether paramInt equals KeyEvent.KEYCODE_BACK. If it does, it dismisses the dialog and returns true. Otherwise it returns false so the key is handled as usual. Nothing is wrong with the logic, but a reader has to work out that paramInt is the key code. I'll rename the parameters to dialog, keyCode and event, the names Android uses for OnKeyListener.onKey. I'll leave the logic alone, including the bool flag and the existing comments, so the change stays a pure rename.

The same cleanup applies to other classes. OnWheelItemSelectedListener.onItemSelected gets wheel and itemIndex, LunarDateTimeCheckListener gets group and checkedId, and WheelViewScrollListener gets distance. Renaming a parameter doesn't change any signature, so callers and implementors still compile. The only checks needed are that each body refers to the new names and that any new name that shadows a field is qualified with this. In WheelViewScrollListener, the constructor parameter becomes view, the same name as the field, so the assignment needs this.view. Existing tests should pass without changes.